The comments on the test methods in RouteFinderTest, and across the other test classes, open with labels like "Job 8:" or "Job 6 rule:". These point to an outside work breakdown that a reader of the test suite cannot see, so the labels are noise or even misleading. Each comment should just state, in a plain sentence, the behaviour its test checks, with no job or issue reference in front. This keeps the tests readable on their own and stops them from going stale when that outside numbering changes or disappears.

Right now every test in RouteFinderTest has a one-line comment of the form "Job 8: ..." or "Job 9: ...". After the label comes a sentence that describes the behaviour, for example "two taps on the map draw the route with "duration(distance)"" or "the map type button cycles through the four types." The sentence after the colon already says what the test pins down. The "Job N" part adds nothing that the code or the test name explains. A reader would have to look elsewhere to know what Job 8 means, and nothing in the project makes that lookup possible.

The fix is to drop the prefix and keep the sentence. The sentence now starts the comment, so its first letter needs to be a capital: "Two taps...", "Steps lists...", "Offline, the screen opens...". I could rewrite the descriptions more freely, but they are accurate and short, and rewording them would mix a content change into what should be pure cleanup. Another option is to move the job number into a tag or annotation. That would keep the dependency on the outside numbering, which is exactly what I want gone. Plain prose is enough.

Some edge cases need care. In RouteFinderTest, "Steps" is the name of a screen or button, so after the prefix goes, it simply stays capitalised at the start. The "Offline, ..." comment keeps its comma after the capitalised word. In HistoryTest, some comments run onto a second line, such as the custom single-day one. Only the first line has the prefix, so the continuation line stays as it is. Other variants appear there too: "Job 6 (issue 9):" and "Job 6 rule:". Both must be removed completely, not left half-trimmed as "(issue 9):" or "rule:". In AdsTest, one comment has a second line explaining that Robolectric creates no content provider. That line is not labelled, so it stays unchanged.

The same cleanup has to reach every test class that uses this labelling, not just this file. The label also appears in HelpTest, PromotionTest, HomeScreenTest, HistoryTest and AdsTest, and probably in further files. I'll search the test tree for "Job " at the start of comments, and for "issue" references, so nothing is missed. Test method names, annotations such as @Config(shadows = NoAddressGeocoder.class), and the test bodies all stay exactly as they are.

Nothing about runtime behaviour changes, so no new test is called for. The check is that the suite compiles and passes unchanged, with the same tests and the same assertions. A text search for the "Job" prefix in test comments should then come back empty.